When the legacy server answers with nothing (a null auth or chat token, a null environment name, a null device id, a null user id or name, or a lookup that finds no node), the client fails with a checked network-core exception. It can only do so by smuggling that exception out of methods that declare none. Callers get no compiler help and cannot simply write a catch for it. I want "no data from the server" to be a plain unchecked error, thrown normally. Separately, the comment on dropped updates names the wrong lifecycle step and should be corrected.

Today each null check in this class, covering auth_token, chat_token, env_name_cn, env_name_en, server_did, user_id and user_name, plus the empty dest_nodes case in the lookup, throws through `sneakyThrow(new DataErrors.MissingDataException())`. That helper is needed because MissingDataException extends NetCoreException. The surrounding methods declare no exception, and DataErrors' own comment says that is why they throw it sneakily. The exception also carries TYPE_SERVER, CODE_UNKNOW and the message "Server answered with no data".

The underlying problem is the mismatch between a checked type and signatures that don't declare it. The sneaky throw hides that mismatch from javac, so a caller that wants to handle missing data is in an awkward spot: javac may reject a catch for a checked exception the try body never declares. The code suggests a second route, which is to declare NetCoreException on these methods. But the interface they implement declares none, so that would ripple outward. I am taking the other route. MissingDataException becomes a bare RuntimeException, each site becomes a direct `throw new DataErrors.MissingDataException()`, and the type no longer carries the server type, code or message.

The catch is that anything that relied on catching NetCoreException to absorb missing data, which the old comment says NetCore's getters did, will now let it propagate. Those getters and any other catch sites still need a look, to decide whether they should catch MissingDataException explicitly. I also need to check whether sneakyThrow still has any users in this class or elsewhere, and whether the NetCoreException import is now dead. Behaviour otherwise stays as it is. The lookup still throws only when dest_nodes is empty, so a partial result is still returned. The user-info path still lets Long.parseLong throw NumberFormatException for a non-decimal id.

While here, I'm fixing the comment in notifyUpdate. It says updates are dropped "after start()", but probably the listener is cleared on release(), so the comment should say that.

A test should stub the service to return null for, say, the chat token. It should then assert that the call throws MissingDataException, that it is a RuntimeException rather than a NetCoreException, and that nothing wraps it. A second case should make every lookup key produce no node, and a third should give one key a node while others have none, confirming the partial result is returned.